The LEB head dialog, and several other dialogs and helpers around it, carry dead code. There are panels that are created and never placed, a CellConstraints object that is never used, a "relation" string in the date comparison that is set in each branch and never read, and StringBuffer round-trips that only copy a text field's value. The compiler and IDE flag these as unused-variable warnings, which hide real problems and make the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

In LEBHeadDlg the constructor creates pSKZ, pLZVon, pLZBis and pDlort, but nothing refers to them afterwards, so they are only noise. The two date handlers for tfLZVon and tfLZBis build a StringBuffer, append the field's text and call toString. That is the same as taking getText() directly, so I can assign date_res straight from the field. The FormLayout setup for p01 makes a local CellConstraints named CC that nothing reads, and it probably duplicates one used elsewhere in the class. I still need to check that nothing else in the file uses CC. In the von/bis validation, each of the equals, before and after branches sets relation to a descriptive string, but only isOK decides the result. I will drop relation and leave the isOK assignments exactly as they are, so the date-ordering outcome stays the same, including the equal-dates case, which stays true.

The same cleanup belongs in the sibling classes so the warnings go away together. Some of the unused locals there are not free to drop. LerfDetailsDlg keeps oXParam only as a final alias of oParam for the drop handler. I can use oParam directly there, but only once I confirm it is effectively final or a field, which it is. setCurrentPosition reads getCurrentLEBPos into a local that nothing uses. With that call gone, LEBListDlg.getCurrentLEBPos has no callers left, but I should search the project before deleting it. A few removed calls, such as getSource(), a bare new JOptionPane(), new Hashtable() and entrySet().iterator(), only build or fetch something and throw it away, so dropping them is safe. The TransferHandler lookups in mouseReleased are the one exception. The cast of the event source is a check that could throw at runtime, but it only runs on components that already have this listener, so removing it should be harmless.

No new behaviour needs testing. A regression check should confirm that the von/bis validation still accepts equal and ascending dates and rejects descending ones, and that the date handlers parse the field text the same way as before.